Call sites across the app still take the current time through libs.kodatimes `now2`, whose name is unclear and looks like a leftover variant. Every caller should get the current time through `now` in the same library, keeping behavior the same.

Today this document entry type imports `now2` from libs.kodatimes. It stamps `createdOn` with `now2().toUtc()` in two places: when an entry is built locally from values, and as the fallback when the JSON has no `documentCreatedOn`. The same pattern runs through the other models and sync helpers. `TimeEventEntry.eventTime`, the working order and project `lastSynced` and `lastMediaSynced` stamps, photo upload and creation times, team sync, and last-comment dates all use it. I want one entry point for "now", so I will change the import and each call to `now`. The `.toUtc()` conversion stays, so the stored strings keep their UTC form, which matters because `createdOn` must match what the server sends.

This only holds if `now` returns the same kind of value as `now2`, so that `.toUtc()` still resolves and gives the same string format. That still needs a look in the library before I switch. I should also search the whole project for any remaining `now2` imports, since more files use it than this one. A test should pin down that `fromJson` without `documentCreatedOn` yields a UTC string in the expected format, and that a given value is kept as is.